Every pager adapter calls FragmentFactory.newClassInstance with a class literal and then casts the result back to that same class by hand. The casts repeat the type and hide mistakes until runtime. Callers should get the requested fragment type directly, with no casts.

Today each call site, such as the `when (i)` branches in MarketTypePagerAdapter, the lazy fields in StockDetailPagerAdapter2, the init loop in FragmentListPagerAdapter2, and the fragment-creating methods in the other adapters, passes something like `IpoListFragment::class.java` to `FragmentFactory.newClassInstance` and then applies an `as IpoListFragment` cast. The cast only compiles into a runtime check. If a class literal and its cast ever disagree, the compiler says nothing and the mismatch only shows up when that tab is created. Once the factory's return type follows the class it is given, which I still need to confirm or make true, these casts become redundant. I drop them at every site together rather than leave some behind.

In MarketTypePagerAdapter the `fragment` variable is probably typed as a general Fragment, so each branch still assigns into it and calls `setArguments(args)` the same way. The mapping of positions 0, 1 and 2, with every later position going to IpoListedFragment, stays the same, and the lazy fields keep their inferred concrete types. A test should check that each position creates the expected fragment class with its arguments attached.